The board dimension settings are named backwards. The setting called gridCols decides how many rows the board has, and gridRows decides how many columns, both in the game logic and in the board layout and drawing. With the default 9×9 board nobody notices. But anyone who sets a non-square board gets it transposed, which is confusing and easy to get wrong. I want gridRows to mean the number of rows and gridCols the number of columns everywhere the board is built, scanned, navigated, filled and drawn, so that the names can be trusted.

Today the board array is indexed [row][col] but allocated as new int[GameConfig.gridCols][GameConfig.gridRows]. The comment on grid admits this: the first dimension has gridCols entries, so gridCols counts rows and gridRows counts columns. Everything else follows that inverted convention. The row loops run to gridCols and the column loops to gridRows. The cursor clamps cursorX (a column) against gridRows - 1. The random placement picks a row from gridCols. In the layout code, tileSize is the canvas width divided by gridRows. It is all consistent with itself, and that is why it works, but it reads wrong at every use.

I could leave the code alone and only document the quirk better. I could also swap the array to [col][row] so that gridCols really is the first dimension. The first option keeps the trap in place. The second would touch every grid and distance access, and it would break the existing convention that cursorX and selectedX are columns used as the second index. The least invasive fix is to keep [row][col] and swap which constant bounds which axis. Rows go to gridRows and columns go to gridCols, in allocation, loops, bounds checks and drawing. The grid comment then becomes simply "Indexed [row][col], gridRows by gridCols."

The line detection needs the most care, because the bounds are mixed inside single conditions. The horizontal scans run col up to gridCols and call markLine starting at gridCols - 1. The vertical scans run row up to gridRows and mark from gridRows - 1. The down-right diagonals check diagRow against gridRows and diagCol against gridCols. The anti-diagonals that start on the bottom row must begin at gridRows - 1 and gridRows - 2. The loop over left-column diagonals starts at gridRows - 1. The bounds test in markLine, the moves in spreadDistance and the neighbour search in path tracing all need the same treatment, with c checked against gridCols and r against gridRows. If one site is missed, a non-square board either skips cells or indexes out of range.

The same swap is needed outside this class. The BoardScreen outline and fill use tileSize * gridCols for width and tileSize * gridRows for height. Layout computes the horizontal tileSize from width / gridCols and the reserved height from gridRows + 2. The vertical layout divides by gridRows and places the preview after gridCols tiles. The example in the layout comment also has to be restated with gridCols 20 and gridRows 10, so that the (176-4)/20 = 8 arithmetic still holds. In GameConfig both values stay 9, so the default board behaves exactly as before. Any other code that reads these two settings, such as painting inside GameBoard, probably follows the old convention and still needs a look.

Edge cases are all about asymmetry. With a square board, a wrong swap hides itself. With a wide board, an error shows up as an ArrayIndexOutOfBounds in the scans or in spreadDistance, or as a cursor that cannot reach the last column. The reset path recomputes emptyCount from gridRows * gridCols. Multiplication does not care about order, but I still write it the same way in both places for consistency.

A test should set a non-square size, for example gridRows 5 and gridCols 8, and check several things. The grid has 5 rows of 8 cells. The cursor moves up to column 7 and row 4 but no further. A five-in-a-row placed horizontally, vertically and on both diagonals near the far edges is detected and cleared without exceptions. Random placement stays in range. Pathfinding reaches the far corner. The drawn board should come out 8 tiles wide and 5 tall.